The sticker pipeline in StickerManager has three problems. Human action detection always runs with a fixed config, so stickers that react to gestures or face actions (like mouth open or a hand pose) never trigger. The stream filter native instance is never released, and is leaked each time the filter is reinitialised or the manager is torn down. Background work runs on a pool as large as the CPU count. Detection should pick up the actions the current sticker needs, native filter resources should be freed, and background work should run one task at a time.

Right now the frame path calls humanActionDetect with a hard-coded 1L as the detect config. So no matter which sticker is loaded, the detector only looks for that one fixed thing. Gesture- or expression-driven stickers never receive the actions they depend on. The sticker native already knows what it needs through getTriggerAction(). I'll OR that with the existing triggerConfig field so the baseline detection we rely on, such as the hand info we read to pick the hand with the highest action score, stays requested. Hard-coding a larger mask would cost detection time on every frame even for plain stickers. The dynamic mask only asks for what the active sticker uses plus the bits in triggerConfig. It should be checked that getTriggerAction() gives a sensible value before any sticker is loaded, and that triggerConfig holds the bits we always need.

initFilter calls streamFilter.createInstance() with no teardown first, so each re-init probably drops the previous native instance. I'll destroy before creating, and also destroy in the release path next to the other native destroys. Whether destroyInstance is harmless on a never-created instance still needs a look. The fixed pool sized by availableProcessors lets background tasks run concurrently against shared native state. A single-thread executor keeps them ordered. A test should check that repeated init/release cycles don't grow native handles, and that a gesture sticker fires its trigger.